The "secret" screen has no coverage in the screens test, unlike its sibling screens such as plotva. It needs a test that opens the screen and checks its title and its rendered lines. That way a regression in how the screen is laid out, or in which components it shows, gets caught.

The test class already has a per-screen test for each sibling, such as plotva. Those go through assertPage with a heading label and a compact string of L, B and image tokens. The secret screen is different. Its labels carry only font sizes, with 25 for the heading and 17 for the others, and no text. So the labels render as "label 25: " and "label 17: " with a trailing space and nothing after. The compact token form would hide exactly that detail. I'd rather open the screen directly and compare Page.lines against an explicit list built with Arrays.asList, which means importing java.util.Arrays. I'll also add a short comment explaining why the labels are empty.

The test should pin down several things. The title must be "secret". There must be twelve lines in order: one size-25 heading first, then a banner, five size-17 labels, a banner, three more size-17 labels, and a final banner. That gives nine labels and three banners in total. The banners must report "banner visible". I should still check that Page.lines renders a label with empty text with the trailing space intact.